The ghost spawner picks each ghost's facing with the bare numbers 1 and 2, and the reader has to guess which number means left and which means right. The facing should be written with named directions. The same cleanup is going on elsewhere in the street and building code, and this spot should match it.

In GhostsController's spawn path, ghost.direction gets 1 or 2, each with even odds from Math.random() < .5. Nothing there says what either number means. DogWalkersController already compares man.direction against Direction.RIGHT and maps it to Direction.LEFT otherwise. So I use i6.Direction here too and add its import. LEFT takes the branch that gave 1, RIGHT the branch that gave 2, so the 50/50 split stays the same. That mapping assumes Direction.LEFT equals 1 and Direction.RIGHT equals 2, which I still need to confirm in the Direction definition. If the values differ, ghosts would quietly walk the other way.

I keep the change as a direct swap of the literals rather than adding a shared random-direction helper, because one call site doesn't justify a helper. A test should check that a spawned ghost's direction is always Direction.LEFT or Direction.RIGHT, and that it is never any other value.